The favourite-response handler reads poorly. Its constructor parameter is called `outer` even though it is the click listener, and its locals are `FavModel`, which is capitalised like a type, and the abbreviation `fav`. The names should say what the values are and follow Java conventions. Behaviour must stay exactly the same. The twin handler for the second listener should be renamed the same way so the two stay easy to compare.

Today `FavouriteResponseHandler` takes a `FavoriteClickListener` named `outer` and stores it in `owner`. In `onResult`, a non-null result is parsed with Gson into a local called `FavModel`. If `getCode()` is not 1, a toast shows `getReasons()` and the method returns. Otherwise `getResults()` goes into `fav`, and its favourite-you and favourite-count values are put into the adapter's caches at `owner.position`. Then the count text is set. The name `outer` probably dates from when this was an inner class, and it no longer describes anything. `FavModel` with its capital letter reads like a class name at each use. I rename them to `listener`, `favouriteModel` and `favourite`, matching the spelling of the `FavouriteModel` type.

This is a pure rename, so the control flow, the null check, the code-not-1 early return and the caching order before the view update all stay the same. The field `owner` keeps its name because other code may read it. `FavouriteTask` for `FavouriteClickListener2` has the same structure and the same parameter and local names, so it gets the identical renames. That keeps the two easy to diff against each other. No new test is needed. Existing behaviour around the refusal toast and cache writes should still pass unchanged, and compiling confirms that no stale reference remains.